The recurring donation tests click views by calling performClick directly on whatever the await helper returns. That skips the shared tap step the test harness offers, so these tests probably do not interact with the UI the way other tests do, and can behave differently or flake. The wanted outcome is that every click in this test class (opening the donation from the list, pause/confirm/activate, and opening the edit page) goes through the harness's shared tap helper. No test should change what it checks.

Right now each interaction in this test class follows one pattern. It awaits a view through app.await, for example the first list item's itemView, activatePauseBtn once it has click listeners, the dialog's positiveBtn, or editBtn, and then calls performClick on the result. That works, but it goes around app.tap. The harness already has app.tap, probably so that clicks go through one path that may also settle the main looper or handle pending work. Calling performClick directly means these tests don't get that handling, and they look different from tests that use the helper.

The fix is to wrap each awaited view in app.tap rather than chain performClick. That gives five call sites: openDonation, the three clicks in the pause/activate test, and the edit button in opensTheEditPage. I'm keeping the await lambdas exactly as they are. The hasOnClickListeners guard, the text comparison against the activate string, and the ShadowDialog lookup stay, because they decide when the view is ready. The tap helper only replaces the final click. I'm not rewriting the awaits into a combined "await and tap" helper. That would be a wider change to the harness, and the existing signature already takes a view.

One thing to check is that app.tap accepts a plain View and returns nothing the callers need. Here the performClick return value was ignored, so that's fine. The assertions don't change: the store status polling for 3 and then 1, app.next for the detail and edit activities, and the lastLoadedUrl check. The tests should still pass unchanged, which shows that routing clicks through the helper keeps the same behaviour.